The account details screen still calls the shared helpers by their older names: toasts, date parsing, the edit dialogs, the intent-availability check, the re-login handling on auth status codes, and the file-extension lookup. Other screens are moving to the helpers' current names, and this screen has to follow. Otherwise it probably stops building, or keeps using a naming the rest of the code is leaving behind. The screen should behave exactly as before: the same toasts, dialogs, crop flow, birthday and registration-date display, and auth-failure handling, just through the current helper API.

This activity leans heavily on shared helpers. It shows many toasts through `ToastUtil.getInstance().show`, for example the empty-username warning, the camera-unavailable warning, the invalid email and QQ messages, network errors and the crop failure. It parses `user_birthday` and `user_regtime` with `DateUtil.parseTime`. It builds the sex, email, QQ and username dialogs with `DialogUtil.createDialog`. Before launching the crop intent it calls `ActivityHelper.canStartActivity`. On status code 3 from `getAccountInfo`, and on 2 or 3 from `updateAccountInfo`, it calls `ActivityHelper.relogin`. It names the compressed upload file with `FileUtil.getSuffix`.

The helpers have moved to new names, and the other screens being updated alongside show the target. Toasts go through `showToast`. Intent checks use `isIntentAvailable`. Adapters use `getDataList` and `setDataList`. The custom-view dialog becomes `DialogUtil.showDialog`, while the icon-plus-message delete prompt elsewhere becomes `showConfirmDialog`. That split matters: every dialog here passes a custom view (`sexView`, `emailView`, `qqView`, `usernameView`) with -1 for the icon, so `showDialog` is the right one. Re-login on an auth status becomes `handleAuthFailure`. One other screen maps its "user not exist" code 3 to a separate `handleUserNotExist`, but here 3 and 2 mean an auth or token failure, so `handleAuthFailure` fits. Date parsing becomes `parseDate`, and the suffix lookup becomes `getExtension`.

I am doing a straight rename at each call site rather than adding local wrappers or keeping aliases in the helpers. Wrappers would keep the old vocabulary alive in this file and split the codebase further. Some unchanged lines in another screen still call `ToastUtil...show`, so I won't assume the old toast method is already gone. I'll just bring this file fully onto the new names, and arguments stay exactly as they are.

Some renames need a behavioural check, not just a compile check. `parseDate` must accept the same string format that `parseTime` accepted for `user_birthday` and `user_regtime`. The birthday parse sits in a try/catch that falls back to `System.currentTimeMillis()`, so a mismatch there would quietly reset the picker to today. The registration-date parse has no try around it, so a format mismatch would throw while the views are being set up. I'll also confirm that `getExtension` returns the extension with its leading dot, as `getSuffix` did. The output path concatenates the timestamp directly with it, and a missing dot would produce names like "123jpg". `showDialog` needs the same return type as before, because the result is assigned to the shared `dialog` field that each cancel button dismisses. If it also shows the dialog itself, I need to make sure nothing here shows it a second time. `isIntentAvailable` keeps the same three-argument shape, with false passed as the third argument.

Beyond this file, every other caller of the old helper names in the project still has to be found and moved the same way. That includes screens not yet updated and probably the helper classes themselves. A project-wide search for `relogin`, `canStartActivity`, `createDialog`, `parseTime` and `getSuffix` should turn them all up.

Tests should pin down that the screen behaves the same. A status code of 3 from the account fetch, and 2 or 3 from the update, should trigger the auth-failure handling. An unavailable crop intent should show the crop-failed toast and skip `startActivityForResult` with 122. An unparsable birthday should initialise the picker to the current time. A valid `user_regtime` should be reformatted into the birthday text view. The compressed upload file name should end with the cropped file's extension, including its dot.